The per-view definition for sprite weapons uses field names that don't match what the data means. Code reads "speed" as an angle and "height" as a reload time, which makes beam and turret behaviour hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Today SpriteInfo fills each ActorDef from a twelve-entry weapon row. The entries land in speed, delay, duration, width, height, offsetY, targetIndex, kind, effectIndex, color, fxType and flags. ActorView then uses them in ways that contradict those names. It sets baseAngle from speed. It builds the reload timer from height plus a random amount of offsetY. It adds frameCount to depth. It picks the mount point from targetIndex. It treats imageIndex and soundIndex as a local x/y offset and jitters the angle by delay. The cause is not a logic error. The names simply describe the wrong things. Adding comments would leave every reader translating in their head, so I'd rather rename the fields in ActorDef to angle, angleJitter, chargeTime, beamTime, reloadTime, reloadJitter, mount, shotType, linkedView and sound, plus offsetX, offsetY and depthOffset.

SpriteInfo keeps the same index order w[0]..w[11] and the same casts, so the loaded values are unchanged. ActorView must switch to the new names. I'll also tidy its local names, link becoming linkX. ActorStage's call to view.getTarget() turns into getMount(), and that method's declaration needs renaming too. Other readers of the old ActorDef fields probably exist and still need a check. A test should load a weapon row and confirm that each slot reaches the field with the same meaning. Firing angle and reload timing should come out exactly as before.